Every generated response adapter builds its own IllegalStateException when a required field is missing or null, repeating the same message inline across dozens of files. Missing-field failures should go through one shared place, so the message stays consistent and the failure path can later be changed in one spot.

Right now, in CreateContactsMutation_ResponseAdapter, both CreateContact.fromJson and Data.fromJson end with an elvis that throws IllegalStateException("Field id is missing or null") or the createContacts equivalent. The same pattern is copied into other adapters. Nothing is wrong with the behaviour. The problem is that the message text lives in many places, and the failure never sees the reader, so it can't ever report where in the JSON the problem happened.

I'll route these cases through Errors.missingField(reader, name) in the shared Errors object. It returns Nothing, so the elvis keeps its non-null type and the constructor arguments still compile without casts. For now the helper throws the same IllegalStateException with the same message, so callers see no change. Passing the reader now leaves room to add path information later. Each adapter needs an import of unnamed.Errors. A test should pin down that a response without id still fails with IllegalStateException and the message "Field id is missing or null".